The scan result handler, along with other UI code in the app, passes bare integers where Android defines named constants. Toast durations are written as 0, the dialog layout orientation as 1, and the amount field's input type as 8194. Explanatory comments are needed just to say what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is the same runtime behaviour, with each value spelled out using the framework's own named constants so the intent is clear without comments.

In ScanResultHandler the cancelled-scan toast and the processing-error toast both pass 0 as the duration, and 0 is Toast.LENGTH_SHORT. The expense details dialog builds a LinearLayout and calls setOrientation(1), with a comment saying 1 is VERTICAL. The amount EditText gets setInputType(8194), and a comment explains that this is the number class combined with the decimal flag so values like 12.50 can be typed. Nothing here is broken. The problem is readability: the comments exist only because the literals are opaque, and someone editing 8194 could easily drop the decimal flag without noticing.

I'll replace each literal with its named equivalent. That means Toast.LENGTH_SHORT for the durations, LinearLayout.VERTICAL for the orientation, and InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL for the amount field. The last one needs an import of android.text.InputType. Once the constants say what they mean, the comments are redundant and should go. I'm writing the input type as an OR of two flags rather than leaving the single number with a comment, because that form is how the SDK documents the flags and it compiles to the same value. The same cleanup applies across the other click listeners and the adapter, which use 0 and 1 for toast durations, a string literal for the VIEW intent action, and 8 for View.GONE. I'll treat those as one consistent pass.

Behaviour should not change at all. A useful check is that the amount field still shows a numeric keyboard that accepts a decimal separator, the dialog fields still stack vertically, and the toasts keep their short duration. Beyond that, compiling is essentially the test, since every substituted constant equals the literal it replaces.